The app's own string-joining helpers sit in the android.support.v4.media package under unclear names like a_2 and c_2 with methods c, g, h and j. That makes the call sites in data-binding code unreadable and misleading. They should live in an app-owned place under descriptive names, and the labels they produce must not change.

In ItemDramaBindingImpl, the episode label is built in two steps. a_2.c joins "全" with the integer itemTotal. Then c_2.g appends "集" to that result. Nothing about the names says this, and the package makes them look like support-library classes. The helper class already carries its own comment calling it string-building for the app, so I'm moving it into util and renaming it StringJoin. The methods get names that say what they do: join, appendNumber and joinAndLog. I'm also adding a join(String, int) overload so the a_2.c call no longer needs a second odd class. It returns text + number, which is what this call site expects.

Every caller has to switch imports and names. That includes FragmentTheaterListBindingImpl, MediaLoadAction and DrawListenerDelegate. Whether anything else still uses a_2 needs a check before a_2 can go. A test should check that join("全", 12) followed by join(…, "集") gives the same text as before, and that the progress text and the log output keep their exact content.